The bond (margin) detail list screen wires its pull-to-refresh and load-more behaviour through calls whose names are unclear: listener types `d_2` and `c.s.a.b.f.b_2`, and methods `a(...)` and `b(...)` on the refresh layout. These do not read as the public API of the SmartRefreshLayout class the screen already imports, and they probably do not resolve against it. The screen should use that library's named refresh and load-more API. Refresh, load more and the "no more data" state should behave as they do now, and the code should be readable.

Right now `initRefreshLayout` registers two lambdas through the same method, `mRefreshLayout.a(...)`. A cast to `d_2` or to `c.s.a.b.f.b_2` is the only thing that chooses between the refresh overload and the load-more overload. The refresh lambda calls `presenter.refresh(false)` and then `refreshLayout.a(1000)`. The load-more lambda calls `presenter.loadMore()` and then `refreshLayout.b(1000)`. In `showPacketList`, a load-more that returns no data calls `mRefreshLayout.b()`. None of this says what it does, and it depends on the unclear `c.s.a.b.f` package, while the layout itself comes from `com.scwang.smartrefresh.layout`.

I'll map each call to the library's named counterpart. The two listener types become `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The two timed calls become `finishRefresh(1000)` and `finishLoadMore(1000)`. The no-argument `b()` becomes `finishLoadMoreWithNoMoreData()`. Several other list screens use the same pattern, so I'm applying the same mapping there to keep them consistent. One of them uses anonymous classes instead of lambdas, so there I'll also switch the parameter type to `RefreshLayout`.

With separate setter names the casts are no longer needed to pick an overload. I'll keep them anyway so this screen matches the sibling screens. The 1000 delay stays as it is, and so do the presenter calls and the refresh branch with its reverse, empty view and `showNormal`. The comment in `showPacketList` names the no-data call, so it has to change to the new method name. A test should check three things: a pull-down calls `presenter.refresh(false)` and finishes the refresh with 1000; a pull-up calls `loadMore` and finishes the load more with 1000; and an empty `info` on load more puts the layout into its no-more-data state.